In server-driven forms, the multi-select widget (both the `#`-separated option list and the other select format) and the keyword-select widget can fail once a user opens them and starts picking options. Users should be able to choose options and have the values posted normally, with no crash.

Today `MultiSelectView` and `KeywordSelectView` build their option lists with `Arrays.asList` over the split select string. That gives a fixed-size list backed by the array, not a `java.util.ArrayList`. Whatever consumes these lists may add or remove entries, or treat them as an `ArrayList`. That is probably the selection screen, reached through the intent extras, and I still need to look at it. Any of those uses would throw at runtime. The fix is to copy each list into a new `ArrayList` where it is created. I could instead harden every consumer, but the lists are built in several places and the consumers are less contained. Handing out an ordinary, mutable, independent list at the source is simpler.

In the second `MultiSelectView` branch, the `select` array is trimmed in place first, so the copy comes after the trim and keeps the stripped values. The copy also decouples the list from the array. A null select in `KeywordSelectView` still throws on click, and this change does not alter that. A Robolectric test should drive each widget of the stub backend's form. It should open each widget, pick values, submit, and check that the chosen values arrive at the backend without an exception.